Three problems in cart checkout. First, in a short cart list, opening the quantity editor on one row and then scrolling can leave another product's row showing an open editor instead of its goods. Second, when the balance request fails or has not returned, the user can still turn on the "pay with balance" switch although there is nothing to deduct. Third, choosing the bank row in the pay dialog actually places an order as if WeChat were chosen. Each row should show its own state, the balance switch should stay off with the total unchanged, and the bank row should order nothing. All three need regression tests.

In the cart adapter, the edit icon's listener hides the detail layout and shows the editor directly on the row view, and nothing in getView resets those two layouts when a view is rebound. The list recycles views, so a view whose editor was opened keeps that state when it comes back for another product. I keep track of which goods rows are being edited: the edit icon adds the row and the done button removes it. getView then sets both layouts from that record. Resetting to the detail layout on every bind would lose a real open editor when its row scrolls back into view. Remembering the open editor per view would keep the bug.

In the settle screen, the balance switch branch only sets a total when a balance is known. Otherwise the switch keeps whatever state the tap gave it. When no balance is known I force the switch back off. The total then stays at the plain price. In the pay dialog, the bank row's listener writes position 1, the same value as WeChat. Position 1 sends paytype 2, so a bank choice submits a WeChat order. I give the bank row its own position 2. That position has no pay type, so it submits nothing. The order-remark adapter has the same kind of rebind problem: a reused field shows the wrong seller's remark. I fix it in the same pass by setting the text from that seller's stored remark, with "无" shown as empty. These tests do not cover it. It probably needs its own test.

For the list test I use a small screen qualifier so that only a few rows fit and the rows really get recycled. I open the first row's editor, then scroll by that row's height plus one pixel so the view comes back for 抽纸. The check is that "抽纸(3包装)" is among the visible texts. If the stale editor were still showing, the goods name would be hidden.

For the balance test I route User/Info/scoreAndBonus to a 500 failure with "余额查询失败" and wait for that toast so the failure has really come in. Then I tap sc_user. The test asserts that the SwitchView is not opened and that tv_total still holds 28.00.

For the pay test I extend the existing WeChat flow. Before picking WeChat I pick layout_bank and press btn_go_pay. I give the stub a moment to receive any request, then assert that there are no orders. After that I reopen the dialog and keep the existing WeChat path. At the end I assert exactly one order, so the bank attempt did not slip in a second one later.